The navigation tests currently include a shop purchase case. It checks that a charge link starts an unpaid purchase and that a bad bonus id shows the invalid-purchase dialog. That is billing behaviour, not navigation, and it is the only purchase coverage the suite has. Purchase behaviour should be tested on its own, alongside the later stages of a purchase, so the navigation tests cover only navigation.

The navigation test class now has a test named aChargeStartsTheUnpaidPurchaseAndABadBonusIdShowsTheInvalidDialog. It starts the game and waits for the activity's mBilling field. It then navigates to a shop buy URL with charge_no=3 and bonusId=7 and checks that selectedBonusId_jp.pjgrappler.product3 is 7 and that no purchaseComplete dialog exists. Finally it sends bonusId=x and reads the message of the invalidBonusId dialog. This test is the only reason the class imports Fragment, assertNull and assertNotNull. The other tests, such as the settings URL one, only check navigation and loaded URLs.

I want to move this case into a dedicated purchase test class. That class can have its own startup helper that seeds the cookie string and already waits for mBilling. It can also cover what happens after the flow starts: the billing client reporting purchases, the bonus id being reserved and saved, and the result dialog. The moved test should still pin the stored bonus id, the missing completion dialog and the invalid-purchase message text. It can also check the stored cookie string. Once the test leaves, I have to drop the imports it alone used from the navigation class so nothing is left unused. I am also tidying nearby test classes in the same pass, for example by sharing a request helper on AppRun instead of an inline anonymous WebResourceRequest.